Most of SortComparator's kinds sit in the split-off comparator that is out of the build, so sorting stock rows, reservations, open orders, USB devices and pairs throws at runtime. These kinds belong in the live comparator. They need a null-tolerant compareValues helper reachable from Java.

Today e_2's companion holds a few static helpers, such as Y for building an F1.h_2 pair, but none for comparing. The live SortComparator handles only kind 0, calling kotlin's compareValues directly. Every other kind throws, and those kinds sit in SortComparatorSplit, where they call E.e_2.p, which does not exist yet. Moving them back needs that entry point. I'll add p as a @JvmStatic function taking two nullable Comparable<*> values. It casts them to Comparable<Any>? with an unchecked-cast suppression and delegates to compareValues, which puts nulls first.

I will also switch kind 0 to p, so every case goes through one helper. Kind 1 stays split off, so it still throws. The doc comment should list ComparisonsKt's p. Tests should cover both nulls, one null, and ascending versus descending order, for example kinds 4 and 5 on quantityMilli.